The projection sales window has to open on a particular screen, such as a projector, and lay out its own contents. The editor window base class always opens on the default screen and builds the designer's full layout as soon as it is created.

Today the only EditorWindow constructor stores imageMain and immediately calls setUpWindow(), which builds the designer's own window. A JFrame's graphics configuration is chosen when the frame is constructed, so a subclass cannot choose the screen afterwards. It also cannot stop the designer's setup from running before its own fields exist. ProjectionSalesFrame needs to pass a device from ProjectionSales.getScreenDevice(0) and then run its own initialize().

I will add a second constructor taking a GraphicsDevice. It passes device.getDefaultConfiguration() to the JFrame constructor, stores imageMain, and skips setUpWindow(). I prefer this to calling setUpWindow() and overriding parts of it, because that would call overridable code before the subclass is ready. The existing constructor stays as it is.

A null device throws at once, so callers must supply a valid one. Fields that setUpWindow() normally fills stay unset until the subclass sets them. Inherited methods such as stateChanged probably still need a look for null handling. A test should check that the frame's graphics configuration belongs to the given device and that imageMain is set.